The schedule cache and its callers use misleading names. The "type" of an entry is really its 0-based day index, and the "value" is its position. The widget code and tests read as if they filter by some category. The names should say "day" so that anyone reading or testing the cache understands which row a tap opens.

ScheduleCache exposes lookups like indexOfType, getTextsOfType, nextTextOfType and getTypeAt. Yet the widget comments already say the argument is the 0-based day index, with day 1 as index 0. In the edit-screen test, open() finds the row via indexOfType(day - 1). The helper that collects texts compares entry.getType() against day - 1. Both only make sense if "type" means day. The cache's reload also keeps cachedSortKey and cachedFilter, which actually hold the year and month. It fetches CalendarState several times over. So I'm renaming the concept to day throughout: ScheduleEntry's accessor becomes getDay, and the cache methods become indexOfDay, getTextsOfDay, nextTextOfDay and getDayAt.

This is a rename, not a behaviour change. The out-of-range index still returns 0, and the refetch conditions stay the same, just with clearer names. Every caller has to follow: the widget grid builder, the widget provider, the screenshot runner, the cache test and this edit test. For this test, I only swap in the new names, and it should still pin down that tapping a day opens that day's first row with its texts.